Rods drawn at angles between the axes and the diagonals, such as 20, 30 or 60 degrees, come out measurably too long. Their skeleton path is summed pixel to pixel. Length should follow the drawn rod at any angle, not only at 0, 45 and 90 degrees.

getLength adds start and end, the two stretches from the polyline ends to the outline, to the sum of Math.hypot over every consecutive pair of skeleton points. A skeleton at an in-between angle is a staircase of unit and diagonal steps. Summing each step measures the staircase, not the line it follows, so the total runs up to about 8 % long. At exactly 0, 45 or 90 degrees the steps all line up, which is why the current test angles pass. The fix is to sum chords over every CHORD points (8), with the last chord clamped to the final point so the far end is always reached. That averages out the stair pattern without a fitting step. A polyline with fewer than CHORD points becomes a single chord from first to last point. That is fine for short rods, but it straightens any real bend shorter than a chord. CHORD is probably a compromise between straightening stairs and keeping curvature.

The end stretches matter too, because they dominate on short rods. In Skeleton, the point that toOutline steps back to is now at least two pixels away, so a one-pixel spur at the tip no longer sets the direction. The test should draw rods at 0, 20, 30, 45, 60 and 90 degrees for each size, and check that length and width match the drawn values within the existing tolerance.